The NFC screen calls support-library methods through single-letter names: c().a(true) and c().a(upArrow) for the action bar, a/b/c on the AlertDialog builder, and b() on the snackbar. Nobody can tell what the toolbar setup, the read-only dialog or the snackbar actually do. The calls should use the library's real public method names, so the screen is readable and builds against the published APIs.

In the toolbar setup, c() is called where the support action bar is expected. It is null-checked, then a(true) turns on the up button and a(upArrow) sets a tinted back icon. showReadOnlyDialog calls a, b, a and c on an AlertDialog.Builder. By the arguments these are title, message, positive "ok" button with no listener, and show. The NFC snackbar is shown with b(). The same short names come up in the cart, order and kitchen screens, which are being switched to the real names at the same time. I want this screen to match them rather than keep its own leftover calls.

Each call gets the public name that does the same job: getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, setMessage, setPositiveButton, show, and Snackbar.show. I'm only renaming; behaviour doesn't change. That includes the null guard on the action bar, and the back arrow stays tinted white with SRC_ATOP before it is set. Overloads need care. setTitle takes a String here and setPositiveButton takes a resource id plus a null listener, the same arguments as now. A smoke test should check three things: the up arrow appears on the toolbar, the read-only dialog shows the right title, message and OK button, and the snackbar appears.